Sharing the match squad team sheet image from the squad screen fails on current Android versions. The share intent attaches a raw file:// Uri, which newer Android versions reject. The image should attach reliably so receiving apps can read it, matching the other share screens.

Right now the squad fragment builds an ACTION_SEND intent with subject, text and the uscore link. It attaches the saved team sheet using Uri.fromFile(iofile). From Android N onward, handing a file:// Uri to another app through an intent is refused: it throws a FileUriExposedException, or the target gets an attachment it cannot open. So the share breaks. The fix is to turn the file into a content Uri with FileProvider.getUriForFile. I use mCtx and the same "com.norvilor.fileprovider" authority that the other share screens are being moved to. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file.

The provider has to be declared in the manifest with that authority. Its paths config must cover wherever iofile is saved, probably external storage. Otherwise getUriForFile throws IllegalArgumentException. Both still need checking. A test should assert that EXTRA_STREAM has a content scheme and that the read grant flag is set.